The toString method of QuoteSnapshot builds each tab-separated field with a verbose pattern: it makes a new StringBuilder from String.valueOf of the field, appends a tab, and converts that back to a string. The pattern is hard to read and is repeated for every field. The same pattern appears in several other quote and formatting classes. The method should read plainly, and its output should stay exactly the same: the same fields, the same order, a tab after each.

Right now toString in QuoteSnapshot appends thirteen fields to a StringBuffer, from date through amount, each followed by a tab. Each field goes through String.valueOf wrapped in a fresh StringBuilder, then .append("\t").toString(). It works, but the intent disappears under the boilerplate. Writing each line as field + "\t" gives the same text. String concatenation uses String.valueOf semantics, so a null field still prints "null", and primitive or numeric fields render the same way as before. The field order and the trailing tab after amount must not change, since something may parse or log this format.

I could append the field and the tab separately to the buffer, which avoids the intermediate strings. But the sibling classes ExtendedQuote, StockQuote2 and StockInfo are getting the concatenation form, so I'll match them for consistency. That is also why I'm keeping StringBuffer rather than switching builders. Elsewhere the same cleanup applies to PriceBar, VolumeIndicator and ApiRequest. A useful test builds a QuoteSnapshot with known values, including a null name, and asserts that the exact toString output is identical before and after. That check covers the tab separators, the field order and the final trailing tab.